The question index grids (the exam's answer sheet and the exercise screen's question picker) sometimes colour questions that have not been answered yet. Once some questions are answered and the grid is scrolled, a cell for an unanswered question can keep the right or wrong colour of a question it showed earlier. It can also pick up that colour later, when the earlier question gets answered. Students then read the grid wrongly and cannot tell which questions are still open. Every cell should always reflect only its own question's current state.

Both grids are RecyclerViews (the exam's `rvIndex` and the `rv_index` inside `ExerciseIndexDialog`), and each cell's `tv_index` gets a background that depends on the question's status. Status 0 means unanswered, and the plain look is a plain colour background. Other values, such as 2 for a wrong answer, get the answered styling. The symptom only appears once holders are reused, so the fault is in how a cell is bound rather than in the status values, which the existing assertions already check.

I see two probable causes, and the fix has to handle both. First, the bind step probably sets a background only when the question is answered and leaves the view alone otherwise. A holder that showed a wrong answer then keeps red when it is rebound to an unanswered question. Second, each cell probably follows its question's status as it changes. If that observation is not dropped on rebind, a reused cell keeps listening to the question it used to show and repaints itself when that question is answered later.

The fix belongs in the adapter's binding. Every bind should set the background explicitly for all statuses, including the plain colour for unanswered ones. Any status observation from a previous bind should be removed before the new one starts, or when the holder is recycled. Turning recycling off or making holders non-recyclable would hide the problem, but it works against RecyclerView for a grid that can grow, and it would leave the stale-listener bug in place. Rebuilding the whole grid on every answer is also heavier than needed. Both grids probably share the cell adapter or at least its pattern, so I still need to check that the picker dialog gets the same treatment.

Reuse is hard to trigger in a test, because a grid of ten questions fits on screen and never recycles. I will add a helper that shrinks the RecyclerView to half a row plus its padding, waits for the layout and for the leaving rows' animations to finish, then scrolls down two rows and back. It returns the visible cells keyed by adapter position, so each cell can be checked against the status of the question it now shows.

In the exam test, after the first two answers, I will check that every visible cell whose item has status 0 has a ColorDrawable background. Then I answer the third question and check again. This second check is the one that catches a cell still tied to its old question. The loop that answers the rest then starts from the fourth question instead of the third, so the final totals of 9 right and 1 wrong still hold.

For the exercise screen, the picker lookup becomes a small local function, because the dialog is opened more than once and each opening gives a new RecyclerView. I will answer question 3 wrong, open the picker, jump to question 1, reopen the picker and reuse its holders. Every cell except position 2 must show the plain colour background.